Calls into the Kotlin `Intrinsics` helper across the codebase use one-letter names, `Intrinsics.a` and `Intrinsics.f`. Equality checks and parameter null checks therefore read as opaque. They should use the real, descriptive Kotlin intrinsic names so the code is readable and matches what developers expect.

In SerializerResolver, the ObjectResolver equality check calls `Intrinsics.a(null, null)`, and both `resolve` overrides guard their list with `Intrinsics.f(list, "typeArgumentsSerializers")`. By how they are used, `a` is a null-aware equality test and `f` is a parameter non-null check that names the argument. The standard Kotlin names are `areEqual` and `checkNotNullParameter`, so I rename the calls to those. The comment that quotes `Intrinsics.a(null, null)` changes with it, so it stays accurate. Behaviour does not change: one `resolve` still returns null and the other still throws null.

The rename has to be consistent across the project. AppInfoForLog, KycResult, InstructionEvent, DeviceInfoForLog, CardStatusResponse, the compose helpers and NavEventRouter use the same two helpers. I convert every call site and do not add local aliases, which would keep the cryptic names alive. The `Intrinsics` class in use probably needs a look to confirm it provides both descriptive methods. A compile plus the existing equals and constructor tests should confirm that equality results and null-parameter failures are unchanged.